The report table test opens the reports screen with its own copy of steps that other tests also repeat. It waits for exactly five rows, a count hard-coded in place of the instrument's actual site reports. Opening the reports list and tapping a row should be shared test steps, so the suites stay in step and don't break when the report fixture changes.

Right now the setUp in ReportTableTest taps button_reports and waits for ReportsFragment. It then finds report_listview and waits until the list is enabled and its adapter count is exactly 5. After that it measures and lays out the list at 480 by 800 and calls performItemClick on child 0 before waiting for ReportTableFragment and instrument screen 18. ReportsTest and the sync test carry near-identical copies, and the sync test only checks isEnabled. I'm moving this into Session: openReports returns the list once it holds as many rows as the instrument has SITE_REPORT reports, and a static clickRow lays the list out and clicks the child at position minus getFirstVisiblePosition, passing position as both position and id.

This file then calls Session.clickRow(session.openReports(), 0). The View import goes away. Passing 0 as the id, where the old code passed 0, keeps the same meaning for row 0. The test still has to land on ReportTableFragment with instrument screen 18. The ListView and ReportsFragment imports here probably still need a look to see whether they are now unused.